Many of our storage and transformation tests repeat the same loop. Each one pulls features from an initialised SessionManager until the stream reports COMPLETED, then casts the results to whatever feature type the test expects. The copies have drifted apart: some use a while loop, some a for loop, some cast and some do not. We want a single shared way for tests to gather all features of a chain. Behaviour must stay the same so the existing assertions still hold.

In ArgoNetCDFToProfileTest the helper builds an ArrayList of OceanotronProfileFeatureVO. It calls getNextFeatureFromChainProcess repeatedly until the response status is Status.COMPLETED, casting each getFeature() result along the way. It then asserts that the count matches getSubsettedMetadata().getNumberOfFeatures(). The same loop appears in the CORA, trajectory and Seadatanet tests, in IndexedNetCDFFiles and in Chain.run. Seadatanet already has its own small features(sm) helper. That shows the need, but the helper is package-private in one class and returns only AbstractFeature. I'd rather have one public static generic collect method on a final utility class in the root test package. It can return a List of any T extending AbstractFeature, doing an unchecked cast per element, so the profile and trajectory callers get their concrete types through inference and no longer need their own casts.

The loop semantics must stay exact. The call that returns COMPLETED is not added, and every earlier response's feature is kept. A wrong type would still fail as a ClassCastException, just later, when a caller reads the element rather than when it is added. Once the loop moves out, FeatureResponseVO and Status become unused imports in each caller and should go. In Seadatanet the old features helper has to be removed and its callers pointed at the shared method, which still needs checking. The existing size-versus-metadata assertion in this test is what confirms nothing changed.